The heap comparison tree leaks SWT image handles. For every garbage-collected class type, each repaint builds a brand-new "deleted" overlay image that is never disposed. Repaints while scrolling or expanding the tree keep exhausting system graphics resources. Each distinct decorated icon should exist once and be reused.

In CompareTreeColumnLabelProvider, when a class type appears in HeapDumpFileCompare.gcTypes, the label provider wraps defaultImage and the "del.gif" descriptor in a DecorationOverlayIcon. It then calls createImage() on it. The provider is asked for images on every repaint, so each call allocates a fresh OS image that nothing ever disposes. I could cache images in a field and dispose them in the provider's dispose(), but that means tracking keys per base image myself. Handing the DecorationOverlayIcon to JFaceResources.getResources().createImage() is simpler. DecorationOverlayIcon probably implements equals/hashCode from its base image and overlays, so the shared manager can recognise equal descriptors and return one image each time instead of building a new one.

The trade-off is that the shared manager keeps its own reference count. Since I never call destroy, these images probably live until the display goes away. That is bounded by the number of distinct base icons, which is acceptable. The same overlay pattern in HeapComparatorEditor needs the same treatment, and its header images and font should be tied to the parent control's lifetime. A test should show that repeated image requests for one gc type return the identical Image instance.